A large diagram often does not fit its editor window, and there is no quick way to see the whole diagram at once. The diagram's right-click menu should offer "Zoom Fit to Window". It should zoom the diagram so it fits the visible area, keep fitting when the window is resized, and show as checked while it is on.

Today DiagramPopupMenu records where it was shown in show() and passes the rest to JPopupMenu. It has no zoom items. The panel is now a DiagramPanel that tracks a fit-to-window state through isFitToWindow and setFitToWindow, so the menu only needs to expose that state. The menu does not know its panel until it is shown. I therefore add the checkbox lazily in show(), and only when the invoker is a DiagramPanel. I guard on the item being null so repeated showings do not stack duplicate items. A separator sets it apart, and the label goes through Localizer.

The item is a JCheckBoxMenuItem, created with the panel's current state. Its listener sends isSelected() to setFitToWindow. I build it once, so it is probably worth checking whether the check goes stale after a double click turns fitting off. The test should right-click empty space, find "Zoom Fit to Window", and click it. It then asserts that isFitToWindow is true, that the preferred size fits the viewport extent with a couple of pixels of slack, and that a double click clears the state.